In the found-devices adapter's view code, the variable holding the looked-up connection info is named `iter`, and the decoded image is named `b`. Neither name says what it holds, and `iter` wrongly suggests an iterator. The names should be made descriptive so the method is easier to read and maintain. Behaviour must not change.

The method builds an ImageView for each position. It asks `owner.connection.getConnectInfo` with `SettingsType_Temp_e` for the device id stored in `owner.foundDevices`. If the result is null it shows `R.drawable.default1`. Otherwise it sets `owner.searchField` to the device's configured name and decodes `appImage` with `BitmapFactory.decodeByteArray`. If decoding fails it shows a toast and falls back to the default drawable; if it succeeds it displays the bitmap. The logic is fine. The problem is the names. The ConnectInfo local is called `iter` even though nothing is iterated, which is misleading, and the bitmap is just `b`.

I'll rename them to `ci` and `bitmap`. `ci` is short but matches the ConnectInfo type, so it reads naturally in `ci.device.config.name` and `ci.appImage`. Both are locals confined to this block, so nothing else in the file or project needs to change. I'll leave the null check, the toast text and the image fallback exactly as they are. No new test is needed; the existing behaviour of the adapter should simply stay the same.